The station DAO names no longer say what the code does. The implementation for the station table extends a base class called ObservationDao. Its two nearest-station queries are called getNearest and getNearestAlt, so callers cannot tell that one skips stations with no rainToday reading and the other skips stations with no temp reading. The list parameter is named after bookmarks, which this DAO does not handle. I want the station DAO, its queries and its parameters to be named after what they hold and filter on. I also want the same cleanup for the other DAOs and their entities. Readers and callers should not need to open the SQL to choose the right query.

StationDaoImpl works on the station table, which maps to WeatherStation, yet it extends ObservationDao. It has two queries that return LiveData. getNearest ranks rows by ABS(lat difference) + ABS(lon difference) and keeps only rows where rainToday is neither -99 nor NULL. getNearestAlt uses the same ranking but filters on `temp` <> -99. insert and replaceAll take a list named bookMarkStations. insert wraps insertionAdapter.insert in a transaction, and replaceAll wraps super.replaceAll in one. The behaviour is correct. The names are the problem, because they were probably carried over from other DAOs. MainActivity's queryCurrentWeather calls getNearestAlt and queryRainToday calls getNearest, and nothing at either call site explains why.

I could leave the names alone and add comments, or fold both queries into one method with a flag for the reading. Comments do not help at the call sites, which show only the method name. A flag would change the SQL and the LiveData wiring for no gain. Renaming is the smallest fix. The base becomes StationDao, the queries become getNearestWithRainToday and getNearestWithTemp, and the parameter becomes stations. The query text, the transaction handling and the cursor mapping stay exactly as they are. I will also update the comments that refer to getNearest, so the note about the duplicated mapping still points at the right method.

The behaviour these names describe has quirks that the rename must not touch. "Nearest" is a Manhattan sum of degree differences, not true distance. Ties have no defined order. A NULL rainToday never matches, while the temp query checks only <> -99. The two queries can still return different stations for one point, and because the names now state the filter, that becomes expected rather than surprising.

The rename has to reach the abstract base, which moves to its new name along with both abstract methods. It also has to reach CurrentWeatherRepository: its dao field type, and its own two methods, which I will rename to match. Then MainActivity's two query helpers, the DataLayerTest calls, and the AppDatabase_Impl field type and import. In AppDatabase_Impl I will also move UviDaoBase, WeatherHelperDaoBase and ForecastDaoBase to UviDao, WeatherHelperDao and WeekReportDao, and fix the validation messages so they name the real entity classes (WeatherStation, AirQuality, DailyForecast). In WeekReportDao, upsertForecasts becomes replaceAll to match the other DAOs, and the loadForecasts parameter becomes geocode. AppDatabase.stationDao() probably still declares the old return type and needs a look, as do any other callers of the renamed DAO methods.

The test should keep its current expectations under the new names. nearestQueriesSkipMissingReadings should still get Beta with rainToday 3.5 from the rain query and Alpha with temp 20.5 from the temp query. The replace test should still find Gamma through the temp query after one row is written.